On the stock detail position screen, the position profit-rate text is sometimes left uncoloured, or coloured wrongly, when the raw ratio value is missing. The amount and today's profit fields still colour correctly in that case. The rate should follow the same red/green convention so the screen reads consistently.

In this fragment each profit field is coloured with setTextColorByRefer. For positionProfitText the code passes positionPLRaw, falling back to the formatted positionPL when the raw value is null. todayProfitText does the same with todayPLRaw and todayPL. positionProfitRateText is the odd one out: it passes only positionPLRatioRaw. When the backend leaves that raw field null, the colouring gets nothing to judge the sign by, so the rate probably shows the neutral colour even though positionPLRatio has a value.

The fix is to use the same elvis fallback as the sibling fields, passing positionPLRatio when the raw value is null. This keeps the three fields consistent and avoids adding any separate parsing. One thing I want to confirm is that setTextColorByRefer copes with a string carrying a "%" suffix or a placeholder value. The positionPL fallback already feeds it formatted text, which suggests it does.

A test should cover a null raw ratio with a negative and then a positive positionPLRatio, and check that the text gets the down and up colours. It should also check that when a raw value is present, it still takes precedence over the formatted ratio.